The error screen's top-bar content class still refers to Kotlin runtime types through opaque aliases like lh.Unit, yh.Function0, yh.Function3 and zh.Intrinsics, and calls members such as Intrinsics.f and Unit.a. It should use the real Kotlin runtime names and members, like the other top-app-bar content classes, so that it compiles and reads consistently against the standard library.

ErrorTopBarContent implements Function3 and is imported from yh. Its invoke method casts the receiver to s0_2 and null-checks it with Intrinsics.f("$this$EdsTopAppBar", columnScope2). It skips when (intValue & 17) == 16 and composer2.t() holds. Otherwise it shows a click button through ActionButtons, and it returns Unit.a. The sibling top-bar classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics, so this one should match.

I can swap the imports without touching the class body for Function0 and Function3, since the code already refers to them by simple name and already overrides invoke. Two member accesses still need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old f call, so I swap the arguments. The return becomes Unit.INSTANCE. The skip logic and the remember logic stay as they are. A test should check that a null receiver throws with the "$this$EdsTopAppBar" name, that invoke returns Unit.INSTANCE, and that the button is still emitted when the content is not skipped.